The search course-analysis screen decides which of its two tabs (Benke and Zhuanke) is meant by mixing named values with bare 0s and 1s. The radio-button colours, the initial tab, the tab-change handling and the radio click handler all rely on raw indices. Only the final tab selection uses the Benke/Zhuanke names. A reader cannot tell which number means which tab, and a reorder would need scattered edits that are easy to get out of step. Every place that refers to a tab should use the same named index, with no change in behaviour.

This activity already has two sets of names for its tabs: the tags TabBenke and TabZhuanke, and the index values Benke and Zhuanke, which the radio-button listener passes to tabHost.setCurrentTab. The rest of the class uses literals. The radio buttons are colour-initialised through radioButtons[0] and radioButtons[1]. setTabIndex(0) picks the first tab. onTabChanged sets i to 0 or 1 before fetching the fragment. The check-change listener compares buttonView against radioButtons[0] and radioButtons[1] and recolours them by number. The comments already say index 0 must be Benke and index 1 Zhuanke, so that order is an assumption repeated in several places and never written down as one thing.

The problem is readability and consistency, not broken behaviour. Inside one handler branch, the literal index picks the button and the named constant picks the tab. If the two ever drifted apart, the highlighted button and the visible tab would disagree, and nothing in the code would make that obvious. I want each tab referred to by its name everywhere, so "radioButtons[Zhuanke]" and "setCurrentTab(Zhuanke)" plainly mean the same tab.

I'm reusing the existing Benke and Zhuanke values rather than adding new constants or replacing the array with two fields. They already serve as tab indices, and the array-by-index lookup matches how the fragment manager and tab host are addressed, so it stays. Before relying on them I need to confirm their declarations hold 0 and 1. The radioButtons array has exactly two entries and the fragment list is indexed the same way, so any other value would throw or pick the wrong fragment.

One spot I'm leaving as is: right after setTabIndex, the initial Benke fragment is fetched with getFragments().get(0). That index is about the fragment manager's list, which the nearby comment says merely "assumes" Benke comes first. It's a slightly different fact from the tab index, so I'll keep the literal there. Whether it should share the constant still needs a look. The order in which tabs are added to the tab host, probably elsewhere in setup, also has to keep matching these constants.

Since nothing should change at runtime, a test should pin down the current behaviour. On launch, the Benke button is coloured blue_bg, Zhuanke is coloured d2e8ff, and the Benke fragment is shown with its "from" set to "search". Checking Zhuanke switches to the Zhuanke tab, swaps the colours and calls onDisPlay on the Zhuanke fragment. Checking Benke again restores the original state. That confirms each named index still lines up with the right button, tab and fragment.